The Google/Facebook SDK wrapper class is hard to read and maintain. Its URL fields carry "get" prefixes that make them look like method calls. Its two throttle timestamps are just called `time` and `time2`, and the update-prompt code juggles locals named `dialog` and `dog`. Logging calls spell out the full package path in some places and not in others, and the view intent uses a raw action string. I want the class tidied so names say what they hold. Nothing should change about its behaviour, its public methods, or the configuration keys it reads, because games already depend on all three.

Right now the class keeps its endpoints in fields named `getFirstNoticeUrl`, `getSecondNoticeUrl`, `getLoginTypeUrl` and `getSharedInfoUrl`. At a call site like `U8HttpUtils.httpPost(getSecondNoticeUrl, map)`, that reads like a method reference. Two throttles guard UI entry points. `time` keeps `login()` from running twice within 1000 ms. `time2` is shared by `doLogin()`, `showAccountCenter()` and `showShareUI()` with a 3000 ms window. The anonymous listener tracks whether the update prompt was already shown with a bare `isShow`. It builds it through a local `dialog` that is really an `AlertDialog.Builder`, then calls the created dialog `dog`. The builder's name also collides visually with the `dialog` parameter of the negative button's `onClick`.

I'll rename the fields to drop the prefix: `firstNoticeUrl`, `secondNoticeUrl`, `loginTypeUrl`, `sharedInfoUrl`. The keys passed to `params.getString(...)` in `parseSDKParams` must stay exactly as they are, such as "getFirstNoticeUrl" and "getLoginTypeUrl", because they come from the shipped config. The public getter `getGetLoginTypeUrl()` keeps its awkward name too. Renaming it would break callers elsewhere, so only its body changes to return the renamed field. `time` becomes `lastLoginTime`. `time2` becomes `lastOpenTime`, which describes what the three methods share. I'm keeping that throttle shared, as it is today. Splitting it would change behaviour, and that is not what this cleanup is for. In the update prompt, the local becomes `builder`, the created dialog becomes `dialog`, and the flag becomes `updateDialogShown`.

Two small consistency fixes go along with this. The raw "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which is the same string. The fully qualified `com.u8.sdk.log.Log.d(...)` calls become plain `Log.d(...)`. The class already calls bare `Log.d("U8SDK", ...)` in `login()`, so some `Log` is imported. Before shortening, I still need to check that the import resolves to `com.u8.sdk.log.Log` and not `android.util.Log`. If it were the Android one, these messages would quietly switch logging paths.

One detail needs care. The listener's `onClick(DialogInterface dialog, int which)` declares a parameter named `dialog`, and the new local `dialog` in the enclosing block is declared after that anonymous class. Java allows an anonymous class's method parameter to shadow an enclosing local, so it compiles either way. The body doesn't use the outer reference, so there is no ambiguity in practice. The positive-button listener does not capture the final `dialog` at all; `getButton` is called on the local itself.

The same naming cleanup should happen in the sibling classes so the module reads consistently. In `APKPaySDK`, `mMaterialDialog` becomes `mPayAppDialog` and gets the same `Intent.ACTION_VIEW`. `ShareTask.kkShare` gets parameters that say they are an image URL and execution params, and the unused `id` local in the game-request success callback goes. In `DeskSDK`, `tagM` and `m` become `customMetadata` and `config`, and the qualified `DeviceUtil` calls use an import. In `AppsFlyerSDK`, `res`, `json1`, `bl`, `pa` and `pid` get descriptive names. None of these touch the string keys sent to servers or SDKs.

Since behaviour must not move, tests should lock it in. A second `login()` inside 1000 ms returns early. Any of `doLogin`, `showAccountCenter` or `showShareUI` within 3000 ms of another returns early, because the timestamp is shared. `parseSDKParams` still reads the original keys, and `getGetLoginTypeUrl()` returns the configured value. The update prompt appears at most once per listener, and its confirm button still opens the URL from `authResult.getExtension()`.